The HUD status row and the weather-condition icons in FlightUtilsKt still draw through the old status-icon helper from the hud package. They should use the shared circle-icon rendering and accent tinting, so these icons look and tint the same as the app's other circle icons.

Right now the status row picks a presentation for each item. It renders that presentation with StatusIconKt.StatusIcon, passing the style, description, padded modifier, state and composer. The weather-condition code has its own path: it computes a Candidate (INACTIVE for UNKNOWN, ACTIVE for the current condition, SUPPORTING otherwise). It then tints with StatusIconKt.tint using style.color. Both calls depend on the hud status-icon file. Elsewhere the icons have moved to circle-icon styles built with a tone; IconSupplier.withTone now defaults a missing tone to NEUTRAL.

I'll switch the import to app.util2.SessionUtils. The status row will call SessionUtils.CircleIcon with the same argument order, including the trailing 0 and 16. The tint will come from SessionUtils.accentColor on style.primaryAccent instead of style.color. The Candidate mapping and the density-based icon sizing stay as they are. I still need to confirm that the presentation style types now expose primaryAccent and match CircleIcon's signature. A test should pin down that UNKNOWN still tints as INACTIVE and that the current condition tints as ACTIVE.